The local variable holding the truncated yuan balance in the balance-payment query is spelled `leftRmby`, which reads like a typo and makes the code harder to scan and search. It should be renamed to a clean name that matches "RMB" so the balance logic is easier to read and maintain. Nothing users see should change: the dialogs, their messages and the payment choices must behave exactly as before.

When the coin balance `money` is positive, the code divides it by `queryParams.getRatio()` using integer division to get whole yuan. It stores the result in the final local `leftRmby` and compares it with `getXxPayParams().getPrice()`. If the balance covers the price, it shows a dialog offering full balance payment. Otherwise it shows a dialog offering to use the partial balance. Both dialogs are built inside `runOnMainThread` runnables, and both message strings append the variable. The stray "y" in the name is just a misspelling of RMB. It adds noise and could be mistaken for some other unit.

I'll rename it to `leftRmb` everywhere it appears: the declaration, the comparison, and the two `setMessage` concatenations inside the anonymous Runnables. It has to stay `final` because those inner classes capture it. Since it's a method-local variable, no other file can reference it, so the change is purely local. The user-facing Chinese text, the truncation, and the `>=` comparison all stay the same. There's no behavior to test beyond checking that it compiles and that the dialog text still shows the same number. For example, money 65 with ratio 10 should still show 6.